The import dialog for a backup file only holds the configuration read from it. Other code needs to reach the dialog's two switches, a model carrying the application, its context, and a way to dismiss it with or without allowing state loss. Today none of these exist, so that code cannot work with the dialog.

Right now `ImportDialog` is a `DialogFragment` with only a nullable `config`, which a case task sets before showing it. Callers also need the dialog's view state and behaviour. That means a nullable `binding` exposing the two switches, a lazily created `ImportViewModel` built from `requireActivity().application`, and two small methods with the short names `N` and `U`. The names `N` and `U` are unclear, but callers probably depend on them, so I keep them exactly as they are. `N` returns `requireContext()`. `U` takes `allowStateLoss` and `fromOnDismiss` and picks `dismissAllowingStateLoss` or `dismiss`.

I mark the fields `@JvmField` so they read as plain fields rather than getters. The view model stays lazy so it touches the activity only after the dialog is attached. `fromOnDismiss` is accepted but ignored; I still need to check whether any caller relies on it.

A test should pin down that `U(true, _)` takes the state-loss path. It should also check that `viewModel.value` carries the host activity's application.